In the suit editor's pinch-to-zoom handling, the field that stores the finger spacing at the start of a pinch is named as if it were a scale factor. A comment exists only to warn readers of this. The names should say what the values really are, so the zoom math reads correctly without the comment. Touch behaviour must not change.

On ACTION_POINTER_DOWN, `onTouch` stores the result of `getPointerSpacing(event)` in `scale1`. If that spacing is above 10 px, it saves the matrix, computes the midpoint and enters ZOOM. During the pinch, the current spacing is divided by `scale1` to get `tScale`, which is then passed to `postScale` about the midpoint. So `scale1` holds a distance in pixels, while `tScale` holds the actual scale ratio. The comment saying "scale1 holds the starting finger spacing, not a scale" shows the name misleads.

I'll rename the field to `initialDistance` and the local to `scale`. That puts the naming on the right values: distance over distance gives a scale. With the new names, the warning comment is no longer needed. I'll keep the part explaining why 10 px or less doesn't enter ZOOM, since that threshold still guards against dividing by a near-zero distance. The initial value of 1f, the threshold and the arithmetic all stay the same. I still need to check that nothing else in the class refers to `scale1` or to a `scale` that the new local would shadow. Since behaviour is unchanged, existing pinch and rotate behaviour is what a test should confirm, for example that spreading from 150 to 300 px still gives 2x about the midpoint.